Several test classes each build their own finger drags from raw touch events. They use different timings and step counts, and some never let posted work run before returning. I want one consistent drag gesture shared across the test suite. Then swipes and pull-to-refresh behave the same way everywhere and the copy-pasted code goes away.

In this shop-cart test, the pull/load-more helper scrolls the list to one end and dispatches its own DOWN, MOVE and UP events on refresh_layout. All three events share a single timestamp, there is one jump straight to 500 + dy, and it does not idle afterwards. The mall, message, home, wallet, seed and user-centre tests each have a slightly different copy. Some of those stamp the events 10 or 50 ms apart. Others use four x steps, or even a zero downTime. The refresh and swipe views probably need real elapsed time and an intermediate move to cross their touch slop. So these copies can disagree on whether a gesture counts as a drag.

I'll add one drag helper to Host. It sends DOWN, a halfway MOVE, a full MOVE and UP over 20 ms, then runs idle(). Each caller, including this one, passes its start point and offset. Here that becomes (10, 500) with dx 0 and dy. Afterwards the SystemClock and MotionEvent imports are unused, so they go. The existing refresh tests should still reach their waitFor conditions with the shared gesture.